The tablet layout code spells out the fully qualified android.util.DisplayMetrics name each time it reads screen metrics, both in the constructor and in isTablet. This is noisy and inconsistent with the tidy-up happening in neighbouring classes. We want shorter, more readable code that behaves exactly as it does now.

Both the constructor and the static isTablet(Activity) create a metrics object using the full android.util.DisplayMetrics path. Each then fills it from the default display. isTablet goes on to square width and height in inches. Nothing is wrong functionally; the fully qualified names are clutter. This pass is a readability cleanup, like swapping the literal 0 for Context.MODE_PRIVATE in SelectFont and dropping the redundant Part casts in FragmentContent. Switching to the simple DisplayMetrics name is the smallest fix, and the metric calls and arithmetic around it stay untouched.

The simple name only compiles if android.util.DisplayMetrics is imported, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named DisplayMetrics is imported or declared, since that would silently change which type is used. There is no behaviour to test beyond a clean build. At most, a check could pin that isTablet gives the same answer for a given screen size.